The push dialog test builds NCMBDialogActivity twice and leaves both activities alive once its checks are done. Those leftover activities can leak state into later tests in the same run. The test should tear down every activity it creates, so that each test starts clean.

The test builds an "open" dialog activity and checks that tapping it starts Target with the push id "d1" and clears the notifications. It then builds a second NCMBDialogActivity from the same dialogIntent, clicks "閉じる" and checks that the activity is finishing and starts nothing else. The second one is built with setup().get(), so the test throws away the controller. The activity is never driven through onDestroy, and the first controller, open, is never destroyed either. Finishing alone does not destroy an activity under Robolectric, so whatever the dialog registers probably stays around.

I'll call open.destroy() right after the first checks, before the second activity is built. I'll keep the second as an ActivityController and reach it through second.get(). That way I can still assert isFinishing() and that no activity started, and then call second.destroy(). The assertions themselves stay the same. The thing to keep right is the order: destroy only after the checks on that activity have run.